The all-projects list misbehaves when the server lets it down. If the project fetch fails outright, or returns a reply that cannot be read, the list is left without the projects already stored on the device, and a non-success HTTP status is not reported to the user. Separately, any key press on the list, even volume up, closes the screen. The wanted behaviour is that the stored projects keep showing on a failed call, that a server error produces the usual "Something went wrong" toast, and that only the back key closes the list.

In UserAllProjects the Retrofit callback clears the refreshRequired flag and then reads response.body().getSuccess() straight away, so an HTTP error or a missing body is not handled gracefully. The onFailure handler only stops the swipe spinner and never redraws the list. A reply that cannot be parsed, such as an HTML gateway page, lands in onFailure, and the user is left without the stored data. onKeyDown calls onBackPressed for every key code, which is why a volume press finishes the activity.

In onResponse I plan to keep the flag reset where it is and then guard with ApiHelper.hasBody(UserAllProjects.this, response), returning early if it fails. I expect that helper to show the standard "Something went wrong, please try again. (Server error N)" toast. The other screens seem to use it, so all the error messages will match and I won't write a separate message here. In onFailure I'll call displayFromRealm() before clearing the spinner, so the realm copy stays on screen. In onKeyDown I'll call onBackPressed only for KEYCODE_BACK and still delegate to super.

The tests in AllProjectsTest should check two things. First, the number of rows after an unreadable 200 reply equals the number before it. Second, a 503 from serverDown on projects/get produces exactly the 503 toast text. A key test should dispatch VOLUME_UP and assert the screen is not finishing, then dispatch BACK and assert that it is. Sibling tests for the single-project and payment screens are being added alongside, and their failure paths probably go through the same helper.